Binding an email in the recharge flow gets broadcast as two separate event types. RechargeActivity listens for EmailEvent, while RechargeDataCheckUtil listens for BindEmailEvent. Whichever one a given bind path does not post, that listener never hears about the new email and the lookup is not re-run. A single event for "an email was bound to the account" should reach both.

When an ICCID lookup comes back and the current account has no email, RechargeActivity asks the user to bind one and drops that response. It relies on receiveEmail(EmailEvent) to call checkIccid with the email later. RechargeDataCheckUtil does the same thing from showBindEmailDialog, but it subscribes receiveEmail to BindEmailEvent on the main thread. Both events carry only an email string and mean the same thing. A bind screen that posts one type silently skips the subscriber waiting on the other. I am replacing both with one AccountEmailEvent class that holds a final email field, so the meaning lives in one type.

Both subscribers switch to AccountEmailEvent, and the comments in both files that name the event need updating too. Every place that posts EmailEvent or BindEmailEvent probably has to post AccountEmailEvent instead. I also need to check whether the old classes still have any users before I delete them. The empty-email guards in both subscribers stay as they are.

A test should post one AccountEmailEvent with a non-empty email and confirm both subscribers act on it. RechargeActivity should call checkIccid. RechargeDataCheckUtil should act on it only while it is subscribed, meaning after Confirm and not after Cancel. A second test should post an empty email and confirm neither subscriber acts.